The binding factory, the binding mode enum and the string resources are imported from different packages in different files: binding, viewbinding, ak, res and others. The same factory method also goes by several names, such as createFragmentBinding and bind. Screens like PromotionDetailFragment should use the single consolidated package and one method name, so the code stays consistent and compiles against one API.

PromotionDetailFragment imports ActivityBindingFactory and BindingMode from the binding package and StringRes from res. Its lazy binding property calls createFragmentBinding(this, FragmentPromotionDetailBinding::class.java, null, false, BindingMode.INFLATE). Other screens reach the same helpers through viewbinding, viewbindingdelegate or ak, and call them bind or createFragmentBinding. The move is to put ActivityBindingFactory and BindingMode in hx, StringRes in wm, and call the factory method create. I am updating every caller to that one location rather than leaving aliases or wrappers in the old packages. Keeping both would let the split come back.

In this file I only change the three imports and the method name. The arguments stay exactly as they are: this, the binding class, a null parent, false for attach, and INFLATE. BaseBindingFragment stays in the binding package. The remaining util and extensions imports also stay, though I should still check that they resolve. The file needs to compile against hx.ActivityBindingFactory.create with that argument list. A quick check that the fragment inflates and its view renders confirms that behaviour has not changed.